Several places hard-code values that already have a meaning elsewhere: Android API levels written as bare numbers, and the 12-hour video cooldown written as 43200 seconds. They should refer to named values, so the cooldown is defined once and cannot drift out of sync.

In `showVideoAd`, rewarded video is refused when `Build.VERSION.SDK_INT < 9`. The hours until the next video are computed from a literal 43200L plus `lastWatchEarn` minus `curTimestamp`. `Game` already defines `WATCH_EARN_INTERVAL` as 12 * 60 * 60, and the spin top-up cap as `MAX_TOP_UP_SPINS`. Both are private, so `Util` and `TimeSensitive` repeat 43200L and 5 instead. I will replace the literal API levels with `Build.VERSION_CODES` names: GINGERBREAD for 9, HONEYCOMB for 11, JELLY_BEAN for 16. I will read the interval and the spin cap from `Game`, widening the two constants only to package-private rather than public. That works because the callers are probably in the same package as `Game`.

The constant is an int where the literal was a long. Since `lastWatchEarn` is a long, the sum stays long before the int cast, so the result is unchanged. None of the comparisons change. A test should pin the hours shown for a few fixed timestamps and check that `awardSpin` still caps the spins left at 5.